The 我的 page does more than it should. Besides the user's own profile rows and the way to edit the profile, it drives the video and voice speed-match switches and saves them in the system settings. The page should only list the profile and open the editor. Toggles that save settings nobody acts on would mislead users.

Today `initView` in `PersonalFragmentV2` sets up the list and then opens `SPUtil("michat_systemsetting")`. For `speedSwitch` and `speedSwitchAudio` it reads a key named after each view's resource entry name (the test uses `sb_speed` and `sb_speed_audio`). A missing key counts as "Y". Each toggle writes "Y" or "N" back under the same key. I think nothing else consults these keys, but I still need to check the speed-match code and any settings screen before dropping the writes. Moving the loop elsewhere would only carry the dead setting along, so I'm removing the behaviour rather than relocating it.

I'll delete the loop and the `SPUtil` import, and cut the class comment down to the profile rows and the editor. The switch fields may still be bound, and the layout may still show the switches, so the layout needs a look. If it does, leaving unwired toggles on screen would be worse than removing them. In `HomePagesTest` the personal-page test loses its preference seeding and switch assertions, and is renamed to match. It should still confirm the adapter reaches 6 rows, that the first row reads "小鹿", and that tapping `to_edit_user_info_tv` opens the editor.